PUtil's video-id parsing depends on the SpringBoard navigation utility just to read a query parameter. That couples a small helper to the routing layer. PUtil should parse the video id by itself, with the same results callers get today. The aim is to drop that dependency.

Right now PUtil.parseVideoId(Uri) hands the work to SpringBoard.parseVideoId, and that call is the only reason the file imports SpringBoard. The overload that takes an NFTVListItem already returns 0 for an empty sAction and then parses it as a Uri, so the Uri version is where the parsing actually happens. I want to do it inline. I'll read the "videoid" query parameter, use the isDigits helper this class already has to reject anything that is not all digits, and then call Long.parseLong. Before that I still need to check that SpringBoard's version behaves the same way, so that callers see no difference.

The edge cases are a null uri, a missing parameter, an empty string, non-digit characters, and a digit string too long for a long. isDigits doesn't catch overflow, so I catch NumberFormatException and return 0. Every failure then gives 0, which matches the documented contract. Tests should cover each of those cases plus one valid id.